In ServerSource, the loops that copy request headers onto the builder use a throwaway loop variable named key2. The name says nothing about what it holds and makes the header-copying code harder to read. The variable should carry a descriptive name. Request behaviour must not change.

ServerSource copies headers in two places. Each time it walks the key iterator of a headers map and calls builder.addHeader with the key and the value looked up by that key. The first loop is guarded by iter != null and then sets User-Agent from buildAgentHeader(). In both loops the key is held in key2. The "2" hints at a first key that isn't there, so the name is confusing. This is part of a wider naming cleanup that touches similar variables like params1, likw and pngfile in other classes.

I'll rename the variable to headerName in both loops and keep everything else as it is. I'm not moving the loops to an entrySet iteration or changing the null guard, so the scope stays a pure rename. The variable is local to each loop, so nothing else has to change. A test should still confirm that every header from the map ends up on the request and that User-Agent is still set.